The dialog manager class no longer builds against the current helper classes. Several of its calls use method and field names that the chat manager, game controller and list panel do not offer under those names now, and a couple of arguments have the wrong type for the parameters they go to. As a result the whole game fails to compile, and none of the dialog screens (soft-key bar, item copies, list touch handling, ability requests) can be used. Please bring these call sites in line with the current helper classes without changing what the dialogs do.

The dialog manager still calls helpers by names that probably no longer exist on the classes it depends on. In phase 2 of painting it asks ChatManager for drawSoftKeys to render the two soft keys under the panel. When it copies an item it calls GameController.openItem with the icon id cast to int. The touch hit area for a list reads panel.lines. handleTouchList tests the page toggle with ChatManager.isPointerIn. Each of these needs to point at whatever the owning class now provides, or the file will not compile.

I want to map each stale call to the current one and change no behaviour. For the soft keys that is drawSoftkeyPair, with the same cursor, active flag, x, y and width arguments. For the icon, other callers such as the info screen are moving to GameController.cacheImage(iconId, "prop"), so the copy path should do the same and pass iconId as is, not as an int. For the pointer test, the same file already uses ChatManager.hit for the list hit area, so handleTouchList should use hit as well. The four-argument rectangle (x, y, width, height) stays the same. Keeping parameters identical is better than adding thin wrappers with the old names on the helper classes. Wrappers would keep two names for one operation, and other files are moving to the new names too.

The list row count is more than a rename. The hit height is the smaller of the panel's item count and visibleCount, times fontHeight, less 2. The field that holds that count is now probably itemCount, so I substitute it in both places in the ternary. The comment next to it, which says the area shrinks to the line count when there are fewer entries than visibleCount, still describes the result. The touched row index is still (touchY − n3) / fontHeight.

Two calls break on types, not names. PacketSender.sendUseAbility probably expects a byte in its third position while GameController's counter is wider, so it needs an explicit (byte) cast. Other senders in the project get the same cast. This narrows the value: a counter outside the byte range would wrap when sent. That is worth checking against how large counter can grow, but no change is needed for compilation. In the buff-bar drawing, the (int) cast on n before drawCenteredIcon appears unneeded or wrong for the current signature, so I pass n with its own type. The nearby getCachedImage((int)recordData.iconId) call keeps its cast.

The other call sites that still compile I leave alone. The comment in the bar code about a zero id causing ArithmeticException describes existing behaviour. It does not concern this work, so I do not touch it. Before finishing I need to confirm that the other call sites in the same file compile against the current helper signatures.

The main check is that the project builds. After that, a test or manual run should confirm a few things. The dialog soft-key pair still draws in the same place. Copying an item still caches its "prop" icon. A tap on a list whose item count is less than visibleCount only registers within the visible rows. Tapping the page strip in handleTouchList still calls togglePage. Finally, the ability request sends the same counter value whenever it fits in a byte.